The offline payment QR code home screen no longer builds. Its view model now exposes the transaction event and the payment data state through getter functions, not properties, and the QR scanner launcher no longer takes the fragment as an argument. The screen needs to use these current APIs so the module compiles again. Its payment-result handling and scanning behaviour must stay the same.

The fragment reads `viewModel.transactionEvent` and `viewModel.paymentDataState` as Kotlin properties and calls `startQRCodeScanner(fragment = this)`. The related screens are moving to the same reworked API. The base QR code fragment now calls `getAccountEvent()`, `getTransactionEvent()` and `getCustomerCpf()`, and the establishment fragment calls `getEstablishmentsState()`. So the view model probably declares these as functions named `getX`. Kotlin does not turn a Kotlin function into property syntax, so the property-style reads here can no longer resolve. The scanner helper has probably dropped its `fragment` parameter and now takes its receiver or context another way. I should still check its signature before I rely on that.

The fix is to call the getter functions and call `startQRCodeScanner()` with no arguments. I want to keep everything else exactly as it is. That means observing with `viewLifecycleOwner`, clearing the event with `postValue(null)` before `AccountPromptHandler.handleResult`, and calling `clearPaymentState()` before the login check. Adding properties back on the view model just for this fragment would split the API the other screens already use. A test should show that a failed transaction event reaches the prompt handler only once, even after the view is recreated, and that a logged-in customer still opens the scanner.